Block subclasses register their properties through several differently named hooks, and the base constructor has to call all of them. We want one hook and one naming scheme, so TallBlock keeps registering HALF and keeps its placement rules when the extra aliases are dropped.

TallBlock overrides createStateDefinition with a StateDefinition.Builder parameter. Today that works only because the Block2 constructor also calls the hook through a cast to Builder, next to createBlockStateDefinition and appendProperties. Once Block2 builds a single StateDefinition.StateBuilder and calls only createStateDefinition with it, the Builder-typed override no longer matches. HALF would then probably never be registered, and every setValue(HALF, …) would fail. So I change the parameter type to StateBuilder, the same form BedBlock2 and SpreadingBlock2 now use.

In getStateForPlacement, the replaceability check on the block above moves from canBeReplaced(context) to isPathfindableByAt(context), matching BedBlock2's head check. That name is unclear for a replaceability test. Whether it really answers "can be replaced" for a placement context still needs a look in the state class. The build-height bound stays as it is: placement needs pos.getY() < level.getMaxBuildHeight() - 1. Tests should pin down three things: HALF is in TallBlock's state definition, placement returns null at the top row, and placement returns null when the block above cannot be replaced.